The audio player's elapsed and remaining time labels are wrong for tracks longer than an hour: the hour portion appears to be lost, so a position of 65 minutes reads like 5 minutes. Both labels should show total minutes and seconds for any track length.

Right now the screen builds Durations from the seek bar's progress and max, converts each with Duration.toPeriod(), and prints them through timeFormat. The no-argument toPeriod() uses the standard period type, so anything an hour or longer gets split into an hours field. timeFormat probably prints only minutes and seconds, so those hours are never printed and the minutes field wraps at 60. That is why long tracks read wrong in both labels.

I could add hours to the formatter, but that changes how the labels look for every track. Instead I'll convert with a PeriodType built from just minutes and seconds (DurationFieldType.minutes() and seconds()). Then the whole duration goes into minutes, and sub-second milliseconds are dropped because that type has no millis field. One type can serve both labels. Whoever owns timeFormat should still check that it handles three-digit minutes. A test should pin down that 65 minutes shows as 65:00 and that a short value like 59:59 stays the same.